Tapping a photo in the camera album does nothing on local pages. Only remote pages open the photo preview. Photos on local pages should open the full-screen preview just as they do on remote pages, so users can view their local pictures.

In the photo branch of the item-click handling in CameraAlbumPageFragment, the code builds a list from albumAdapter.getUnselectedItems() and then starts PhotoPreviewFragment only when isRemote() is true. On a local page the tap falls through silently, although the code still reaches the later "pauseThumbnailLoadingForPlayback" log. The gate is the whole problem. The factory already receives isRemote() as a parameter, which suggests the preview is meant to handle both sources. So I drop the condition and always call startFragment with the same arguments, and I don't add a separate local preview path. I still need to check that PhotoPreviewFragment really handles local MediaItems when that flag is false.

A test should pin down that tapping a photo on a non-remote page starts PhotoPreviewFragment with the right index and pageId, and that remote behaviour stays the same.